On the payment page, when the WebView's render process crashes or is killed by the system, the page calls loadData or reload on a WebView whose renderer is already gone. The page then stays broken, and the user never learns the outcome of the payment. The crash log message also embeds a Kotlin-style template string that Java prints literally. The page should recover cleanly: the user should learn the payment result and the page should close.

Right now onRenderProcessGone, on API 26 and up, logs the crash and then either loads an inline error page with loadData or, if the system killed the renderer, calls view.reload(). Both calls go to a WebView instance whose renderer has died, and that instance can't be reused. The log string also contains "${detail.rendererExitCode}", which Java won't interpolate. I'll log detail.rendererPriorityAtExit() instead, concatenated normally.

Another screen recovers by recreating the WebView. Here that makes less sense because this is a payment flow. So I'll take the dead view out of its parent if that parent is a ViewGroup, destroy it, and then do what the back key does: call H5PayHelper.queryOrderState(price, orderId) and finishPage(). That cleanup runs outside the version check, so it also happens below O, where the detail isn't read. The method still returns true, which keeps the app process from being killed. A test should simulate renderer loss and check three things: the view is detached and destroyed, the order query fires exactly once with the current price and orderId, and the activity finishes without touching the dead view afterwards. It's probably worth checking that finishPage doesn't also access the destroyed WebView.